The collected-goods list on the "me" side and the goods comment list go wrong after they reload: a collect change broadcast (as un-collecting sends) or switching the comment filter back to "all" should restart from the first page. Paging on afterwards should then fetch the correct next page, with no duplicates or skipped items.

When the collect broadcast arrives, the collected-goods screen reloads its list. Switching comment filters does the same for the comment list. I suspect each reload keeps the page counter or the existing items from the earlier loading. The refreshed list then either gets appended to or asks for the wrong page. A later load-more then returns a page that doesn't follow on. The fix belongs in the reload path of each screen, probably in the other files: reset the page index to the first page and replace the adapter data rather than append. The SmartRefreshLayout load-more state may need resetting too. A full reinitialisation of the activity would be heavier than needed.

The test in MeTest opens the detail page from the collected list. It then fires MsgHelper.broadcastCollect from that detail activity. It must show the list back at exactly 10 items, the first page. After refresh.autoLoadMore() it must reach 12 items, the second page appended once. GoodsTest pins the same behaviour for going from the has-pic filter back to all comments: 10 items, then 11 after load more.